The specific-operation request handler sends a UDP command to the collector and waits for the reply, but it can fail badly. If the collector never answers or the send fails, the HTTP request never gets a response and the socket stays open. A reply that comes in quickly can be missed, and a second reply packet can make the handler throw. I want the handler to always answer: it should use the first reply exactly once, return a server error when the send fails or no reply arrives in time, and release the socket either way.

Right now `GetSpecificOpt` creates `socket`, sends the command through it, and only then creates the `specificOpt` future and starts `listenSocket.listen` on the loopback port. The handler that reads replies from `socket` is attached inside that listen callback, after the success log line. That means it is attached only after the bind completes. A fast reply on the sending socket's ephemeral port can arrive before any handler exists and be lost. If the bind fails, the code probably leaves the callback early, so the handler is probably never attached at all. Inside the handler, `specificOpt.complete` is called on every packet, so a duplicate datagram calls complete on a future that is already done and throws. A failed send is ignored apart from the missing success log. Nothing ever fails the future, so the `setHandler` callback never runs on error, no HTTP response is sent, and `socket` is never closed.

I will create the future first and attach the packet handler to `socket` before `send`. That way the reply path no longer depends on the listen callback, which only binds and then closes `listenSocket`. I am leaving that odd bind-and-close step alone. The handler gates on `tryComplete`, so the first packet wins: it closes the socket and sends the size response, and later packets do nothing. The send callback gets an else branch that calls `tryFail` with the cause. A `vertx.setTimer` using the data-collection reply timeout calls `tryFail` with "no reply from the collector". Because every path goes through try-variants, whichever of reply, send failure or timeout comes first decides the outcome. A timer that fires after a successful reply is a no-op, so I don't need to cancel it.

The result handler needs a failure branch. It closes the socket, logs the trace through `Tools.getTrace`, and answers with `ResponseError.SERVER_ERROR`'s code and message, then returns before touching `asyncResult.result()`. That requires importing `ResponseError`. I also need to check how `DataCollectConsts` is reachable from this file and add an import if it isn't already visible. Success still answers from the packet handler, and the existing result processing in `setHandler` still runs. Since only one of `tryComplete` or `tryFail` can succeed, the client never gets both a success and an error response.

I considered moving the handler to `listenSocket`, since the listen code hints at that. But replies come back to the sender's ephemeral port, and `listenSocket` is closed right after binding, so that would receive nothing. The same pattern applies to `GetMirrorSize`, `GetPartitionTimeRemaining` and the other handlers built the same way, so they should change in step.

Tests should cover four cases. First, a reply that arrives immediately is handled once and produces a size body. Second, two reply packets produce one response and no exception. Third, a collector that stays silent produces the server error after the timeout and closes the socket. Fourth, a failed send produces the server error without waiting for the timer.